The HTTP loader is hard to read, and its names work against the reader. The byte that picks between going through the carrier gateway and connecting directly is called `useProxy`, but a value of 0 means "route through the proxy", so the name reads backwards. The private constructor's marker argument is called `validation` even though it fills `marker`. The code also casts the connection to generic input, output and content interfaces before opening streams or reading the length, which clutters it and pulls in extra imports. I want the loader cleaned up so the names say what the values mean, with no change to how requests behave.

Today `HttpLoader` keeps a byte `useProxy` that defaults to 1 and is clamped to 1 in the constructor if larger. In the request path, `useProxy==0` is the branch that builds a URL to the gateway at 10.0.0.172 and passes the real host in a header. So 0 means proxied and 1 means direct, the opposite of what `useProxy` suggests. The private constructor takes `validation` and stores it in `marker`. The connection is already typed as `HttpConnection`, yet the code casts it to `OutputConnection`, `InputConnection` and `ContentConnection` to call `openOutputStream`, `openInputStream` and `getLength`.

I am renaming the field and both constructor parameters to `connectMode`. That is a neutral name for a two-valued mode, and it no longer promises "proxy on" for the value that means direct. I could flip the meaning to fit the old name, but that would change what every caller passes in, and callers elsewhere probably pass literal bytes. Renaming keeps the values as they are. I am keeping the clamp to 1 exactly as it is, and the default of 1. The private constructor's parameter becomes `marker`, so `this.marker = marker` reads plainly.

`HttpConnection` extends `ContentConnection`, which in turn provides the stream and length methods. So the casts are redundant, and calling the methods on `connection` directly behaves the same. With them gone, the three extra imports can go as well, leaving `Connector` and `HttpConnection`. This is part of a wider naming cleanup: accessors such as `PacketHandler.getPlayerState` are becoming `getCanvas`, `getHero` and `getMap` in other files. This class's public constructor signature only changes a parameter name, so callers still compile, but I should still check for any caller that relies on the old naming in comments.

A test should pin down that mode 0 still targets the gateway address with the host header, that any other value still ends up direct, that the body length is read the same for known and unknown (-1) lengths, and that POST data is still written.